Product lists, the cart and chat crash when an item has an empty attachment list or a first attachment with no file path. Such items should show no image instead of crashing. The left-side chat product row should follow the item's image, and list updates from setItem should redraw properly.

Today ChatItemAdapter and SelectItemAdapter only check that attachmentList is non-null. They then call get(0) and force-unwrap sysFilePath. An empty list therefore throws on the index, and a null path throws on the unwrap. CartAdapter already guards against empty lists but still force-unwraps the path. I want the same rule everywhere: take the first attachment only when the list is non-empty, and fall back to "" when its path is null. This keeps the existing write-back into itemImage that the adapters rely on.

ItemProductsChatViewLeftBindingImpl observes model.addedQuantity under flag 1. The left chat row should react to model.itemImage instead. The layout expression probably needs updating, and the binding's onChangeModel comment and flag mapping should match it. The layout itself and its image loader still need a look.

In SelectItemAdapter.setItem, the caller's list is stored by reference, so lastPos may not be the real old size. Also, notifyItemRangeChanged is given the new size where it expects a count. A full notifyDataSetChanged is simpler and correct.

Tests should cover a null list, an empty list and a null path, each giving an empty itemImage without crashing. They should also check that the left chat row refreshes when itemImage changes.